Publishing a topic with photos goes wrong when something fails. If one of the photo uploads fails, the "发布中,请稍候..." loading dialog never closes and the user gets no message. If the server refuses the publish itself, the screen still closes as though the topic had been posted. The user loses their draft and believes it went out. What I want: when an upload fails, the dialog closes and the user sees "图片上传失败". When the publish is refused, the user sees the server's error. In both cases the topic screen stays open, so the user can retry.

Right now the loading dialog is created in onCreate and is meant to stay up for the whole publish, including photo uploads. Only the publish callback dismisses it. The Uploader's onUploadDone adds a URL to mUrlList on success and calls __publishAll once mUrlList.size() equals mPhotoList.size(). A failed upload never adds its URL, so the counts never match and __publishAll is never called. Nothing else closes the dialog, so the user is stuck behind it. In the publish callback, the error branch only logs the message from ErrorUtil.getNetError. It then falls through to the shared code that dismisses the dialog, bumps the topic count and finishes with RESULT_OK.

For uploads, I'll have the Uploader count every finished callback, whether it succeeded or not. When that count reaches the photo count and the URL count hasn't, the last callback dismisses the dialog and toasts "图片上传失败". I'm not reacting to the first failure, because the other uploads may still be running and would arrive later. Waiting for the last callback means the dialog closes only once, when everything has settled. Everything already runs inside synchronized(this), so the counter needs no extra guarding. For the publish error, I'll toast the error, dismiss the dialog and return early, so changeTopicCount and the finish never run. The comment in onCreate about when the dialog closes needs updating too.

The test should cover both failures on the same screen. First, with two photos, make the upload for b.jpg fail. Check that both uploads were attempted, that no PublishTopic.json request was sent, that the toast says "图片上传失败" and that no dialog is left. Then let uploads succeed and have the publish refused. Check that the photos field carries both URLs, that the server error toast appears, that no dialog is left and that the activity is not finishing. A second attempt will probably need mUrlList to start empty again, which is worth checking.